When the date picker board is filled with a given date, the day wheel can end up wrong: it may show an incorrect day or the wrong number of days for the month, especially on days near the end of a month. The day wheel should always match the day and month length of the date passed in.

Right now `updateWheels` configures `wvDay` first. It gives the wheel a `NumericWheelAdapter` from 1 to the date's actual maximum day of month and selects `curDay - 1`. Only then does it set up the year and month wheels. If changing the year or month selection has side effects on the day wheel, those side effects run after the day is placed. That could happen through a changing listener that rebuilds the day range from whatever year and month the wheels held before. The day wheel could then be left with a stale range or a clamped selection. I still need to check what listeners are attached to `wvYear` and `wvMonth`.

The simplest fix is to set the day wheel after year and month, so whatever they trigger, the day adapter and current item from `date` are written last. Muting the listeners during the update would also work, but that adds state to manage, and a reorder needs no other changes. The hour and later wheels stay as they are. A test should move from a long month to Feb 29 of a leap year, then to the 31st of a month. After each move it should check the day wheel's item count and current item.